On the VIP purchase page, the center plan card still shows its placeholder layout text instead of the real store price. The left and right cards already show live prices. The monthly plan should show its actual localized price too, so users see what they will be charged.

Right now showPrices returns early if the map is null or empty. Otherwise it reads only "okcut_12month_vip" into tvLeftProductPrice and "okcut_6month_vip" into the right card. The doc comment says outright that the center card keeps its layout text. So whatever string sits in the layout is what shows, even though the billing query probably returns the monthly product. The fix is to look up "okcut_month_vip" and, when it is present, set tvCenterProductPrice from getPrice(). I keep the same per-SKU null check as the other two cards, so a missing SKU leaves the existing text alone instead of blanking it. I also rewrite the doc comment so it no longer claims the center card is left untouched.

The page test should assert the center price text alongside the left and right ones. It should also check each card's name label (1 year, 1 month, 6 months) so the card order matches the SKU each one shows. Whether the click handler for cl_center_product buys the same monthly SKU still needs a look.